The access-control activities, the Wi-Fi setting screen among them, are full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content). These casts are noise, and lint and the IDE flag them as redundant. Every view lookup in these screens should read cleanly, with the target type inferred from the field or local variable. Nothing about the screens' behavior should change, and no new warnings should appear.

In initView of the Wi-Fi setting activity, every widget field except viewUnable and settingView is assigned through a cast: imgWifi, settingWifiBtn, showWifiName, wifiStrengthIv, showTips, inputPwd, tvServer, imgServerArrow and layoutServer. The picker setup does the same, casting the decor view's android.R.id.content lookup to ViewGroup before adding the picker's view to it. The casts are probably left over from before findViewById became generic. Now that the method returns T extends View, the compiler infers the type from the assignment target, so each cast says nothing the declaration does not already say.

The fix is simply to drop the casts. I am not moving to view binding or to a shared lookup helper. Either would touch layouts and many more lines than a cleanup should, while dropping the cast keeps each line's meaning the same. The same pattern sits in sibling activities, including AccessControlDetailsActivity, AuthorizeresultActivity, AclinkModifyActivity, TempAuthorizeActivity and AuthorizeTempActivity, so I am doing them all in one sweep so the module reads consistently.

The one edge case is how a wrong view type fails. Dropping a cast does not change that: the generic method still casts at the assignment, so a mismatch between layout and field type still throws ClassCastException at the same place. The inference needs a typed target. That holds for field assignments and for the local ViewGroup variable, but a lookup passed straight into a method call may still need a cast, so I need to check each one. The compile SDK should already support the generic signature, which I should confirm. No new test is needed. A build with lint free of redundant-cast warnings, plus opening each screen once, shows nothing has changed.